Lesson data is now carried by `KitInfo` across the app, but the progress code that picks out beginner lessons still treats repository entries and `isBeginnerKit` arguments as the older `Lesson` type. This breaks beginner-lesson filtering and the id list built from it. It should work with the same lesson objects the rest of the app uses.

Today `ProgressManager` takes the list from `LessonRepository.holder.getInstance(context).getLessons()` and casts each element to `Lesson`. It does this once when filtering through `isBeginnerKit` and again when collecting ids into `lessonIds`. The lesson manager, the score saver and the sequencer task now hold and deserialize lessons as `KitInfo`, and the adapter already works with `KitInfo`. So the repository very probably hands out `KitInfo` objects too, and those `Lesson` casts would fail or no longer compile. I could keep a `Lesson` overload or convert between the two types. Using one type everywhere is simpler, though, and avoids a second model drifting apart. So I'll retype `isBeginnerKit` and both casts to `KitInfo`.

The tag logic itself stays as it is: split on "#", trim, lower-case with the root locale, and an empty tag string gives no beginner match. That only holds if `KitInfo.getTags()` and `getId()` mean the same as they did on `Lesson`, which I still need to check. Any other caller of `isBeginnerKit` has to pass `KitInfo` as well. A test should give a list of `KitInfo` with mixed-case, space-padded beginner tags, plus some with empty tags. It should check that only the tagged ids end up in the beginner id list.